The game detail tabs identify their pages by bare numbers: 0 for game info, 1 for the play room, 2 for the watch room. These numbers are repeated in the detail fragment, the tab-loading handler and the tab adapter. Readers have to look up what each number means, and the copies can silently drift apart. The tab types should read by name and share one source of truth, with tab behaviour left as it is.

Today GameDetailPageFragment builds its two default tabs, in initViewPager and again when the tab list is repopulated, with literal types 0 and 1. The tab-selected listener hides tvRefresh when the selected tab's type is 0. TabsLoadedHandler appends a watch tab with type 2 when the game has supportWatch and fewer than three tabs. GameDetailTabAdapter.createFragment switches on 0, 1 and 2, and its doc comment has to explain that these correspond to PAGE_GAME_INFO, PAGE_PLAY_ROOM and PAGE_WATCH_ROOM. So the names exist in the adapter's vocabulary, but nothing uses them.

I'll refer to PAGE_GAME_INFO, PAGE_PLAY_ROOM and PAGE_WATCH_ROOM through GameDetailTabAdapter at every site. The adapter owns the mapping from type to fragment, so it is the natural home, and the constants must keep the values 0, 1 and 2. I'll still check that they are declared with those values and are reachable from the fragment and the handler. Keeping GameDetailTab.type an Int, rather than switching to an enum, avoids touching GameDetailTab itself and whatever else reads it. The adapter comment trims down to the fallback note, and the else branch still returns GameInfoTabFragment. A test should confirm three things: the refresh button stays hidden only on the info tab, each type creates the same fragment as before, and the watch tab still appears only when supportWatch is true.